The dialog fragment ignores setCancelable(false) from its builder, so back presses and outside taps still dismiss a dialog meant to stay up. After a rotation, the system recreates the showing fragment without its builder and it crashes. Uncancelable dialogs should stay up, and recreated ones should close quietly.

Today onCreateDialog reads builder.mContext unconditionally. The comment assumes the instance only comes through newInstance and setBuilder. When the activity is recreated, the framework restores the fragment with a no-arg constructor, so builder is null and this dereference throws. The builder's listeners cannot survive that restore anyway, so the only sensible outcome is to close. I'll return early when builder is null: call dismissAllowingStateLoss and hand back a bare Dialog with R.style.dialog so the framework still gets a non-null dialog. Persisting the builder into arguments isn't an option, because the click listeners aren't parcelable.

Separately, builder.cancelable is stored but never applied. Its default is false, so I make it default to true to match the Dialog default. Then I apply it both to the fragment via setCancelable and to the Dialog built in createDialog, which is probably also used without a fragment. The builder Javadoc should mention this default. The test should assert that the shown dialog reports not cancelable, and that after screen.recreate() no fragment remains under its tag.